The ad drag layout is a ViewPager, but its setup and page adapter use method names that are unclear and probably don't match the pager's real API. Pages may never be created or removed, and the page-change listener may never fire. The swipe-to-dismiss ad should work through the standard ViewPager contract.

The constructor sets clip-to-padding off, installs a DragPagerAdapter, then calls b(pageChangeListener). Inside the adapter, the methods marked @Override are f(ViewPager, int) and a(ViewPager, int, Object). Their bodies clearly build a page (a LinearLayout filling the parent) and remove the page view passed back as the key. So they are meant to be instantiateItem and destroyItem, and b is meant to register the listener. With these names and the ViewPager parameter type, they probably don't override anything ViewPager calls. The pager would then fall back to the base adapter behaviour, and the drag callbacks would not run.

I'll rename them to the standard names and take ViewGroup as the parameter, the non-deprecated PagerAdapter signature. I'll use addOnPageChangeListener for registration, not setOnPageChangeListener, so other listeners are not replaced. destroyItem still casts the key to View and removes it, which stays correct because instantiateItem returns the page view itself. I'll update the comment to match. A test should check that pages appear, that swiping fires the listener, and that destroyed pages leave the pager.